The partner status binder still points at the old homes of the permission and preference helpers: the overlay checker, the usage-access check and the per-partner "is this partner ticked" lookup have moved to other packages. The usage-access check is also reached through a name that suggests a delay decision, not a permission check, which makes the switch logic hard to read. The binder should use the helpers where they now live, under names that say what they check. Every partner switch must still show ticked only when both permissions are granted and the partner is enabled.

Today bindStatus computes overlayGranted once, from OverlayPermissionChecker.isGranted(activity) combined with CoroutineDelayer.shouldDelay() through Boolean.and. It then sets isChecked on each of the eleven partner rows (tiktok, kwai, likee, likee_lite, facebook_lite, facebook, snapchat, instagram, rizzle, moj, josh) to FailureChecker.isShortVideoPartnerChecked for that key, and-ed with overlayGranted. The imports still name app.permissions and app.util, but the helpers have moved elsewhere, so the file has to follow them.

The second operand of overlayGranted is a usage-access check, not a delay check, and the helper it now lives in exposes it as hasUsageAccess. The per-partner lookup is no longer a member of a checker object; it is a plain function in app.preferences.tasks. I only want to change where these things come from and what they are called. I am keeping overlayGranted computed once and then reused across every row. Folding both permission checks into each row would call the permission helpers eleven times and risk the rows disagreeing if a permission changes partway through. I am also keeping Boolean.and and not switching to &&. The comments say that and does not short-circuit, so the usage-access check and every preference lookup run whatever the overlay result is. Swapping in && would quietly change which calls happen, and the preference reads may be doing work that other code relies on. That probably needs a look before anyone changes it, so it stays out of scope here.

With the names changing, the two comments that mention shouldDelay and FailureChecker need to be updated, or they will point at things that no longer exist. The imports become the function in app.preferences.tasks, helper.CoroutineDelayer and permission.OverlayPermissionChecker. ShortVideoPartnerSettingsActivity stays imported, since the rows are still its lazily resolved item fields. The permission dialog already pulls the usage check from the same helper, aliased as usageGranted, so both places end up on one source. Other callers of the old names still need to be checked across the project.

A test should pin down three things. With overlay granted and usage access missing, every row is unchecked, even for partners stored as enabled. With both permissions granted, each row matches its own stored flag, which catches a mistyped key such as likee_lite against likee. When overlay is missing, the usage-access check and all eleven preference lookups are still invoked, because the non-short-circuiting evaluation is deliberate.